When an AdMob interstitial fails to load, the SMA interstitial network event listener is never told, so the mediation layer cannot react to the failure, for example by moving to another network. Load failures should be logged with their error code and reported to the listener, as successful loads already are.

InterstitialAdListener extends AdListener and overrides onAdLoaded. That callback logs a debug message and uses Objects.onNotNull to call onAdLoaded on adapter.smaInterstitialNetworkEventListener. There is no override for onAdFailedToLoad, so the base AdListener's behaviour applies, and the SMA listener is probably never notified of a failure. That leaves the mediation flow waiting for a load result that never arrives.

I'll override onAdFailedToLoad(int errorCode) using the same pattern as onAdLoaded. It logs with Log.e under SMAAdMobCSMInterstitialAdapter.TAG and includes the error code, then guards the call with Objects.onNotNull, because the listener field can be null. I'm using the int-based overload because that seems to be the one this AdListener version exposes, but that still needs a check. The listener's onAdFailedToLoad takes no arguments, so the error code only goes to the log. A test should check that a failed load reaches the SMA listener when one is set, and that nothing throws when it is null.